The drawing layout fields have misleading names: `padding` actually holds the bar height in whole pixels, `gap` holds the postal short-bar height, and `lineCount` holds the rounded border width. Readers misread the encoders, including the coupon row-height math. Rename them to what they mean, with no change in behaviour.

In the UPC-A GS1 DataBar coupon encoder, the supplement row height comes from `getDrawing().getPadding()`. It subtracts three spacing units for each gap between rows and divides by the row count, so height 100, module 2 and 2 rows give 47. The arithmetic is right, but "padding" reads like whitespace, not the bar height that `BarCodeLayout` stores there from `generator.getBarHeight().getPixels()`. I am renaming the accessors on `Layout2` rather than adding new aliases beside the old ones. Aliases would leave two names for one value and keep the confusion alive.

Every caller has to move with the rename. That means `BarCodeLayout` (setup, the recompute step, border space and the border pen), `SupplementEncoder`'s save-and-restore of the bar height, `BarRenderer`'s short bars, and this coupon formula, which only swaps the getter. It is probably worth a search for other users of the old names. A test should check that coupon row heights and rendered output stay the same, for example 47 in the documented case.